The home service binding no longer lines up with the views it is meant to drive. Its parent binding and layout now probably expose these views as footer, label, badge, subtitle and title, while this class still refers to them by their older descriptive names. Until they match, the home screen's service card can't be built or bound. The card should behave exactly as before: the same text, the same visibility rules and the same refresh conditions. Only the views it touches need to be brought in line. The email verification binding needs the same realignment.

The binding's constructor clears the tags on five views and keeps the root ConstraintLayout as container. executeBindings then pushes values into those views under dirty-flag masks. Under 0x54 it sets the placeholder's visibility from showTitle. Under 0x61 it sets the location text, falling back to a string resource looked up through that view's resources. Under 0x44 it sets the location view's visibility from noImage, plus the subtitle and title text. Under 0x4a it sets the unread badge's visibility. All of this goes through the fields placeholderText, locationText, unreadBadge, subtitleText and titleText. Those names probably no longer exist on HomeBinding, because the views are now exposed as footer, label, badge, subtitle and title.

I'll just rename the references: placeholderText to footer, locationText to label, unreadBadge to badge, subtitleText to subtitle, titleText to title. I could add local aliases that keep the old names alive inside this class. I won't, because that duplicates fields and hides the mismatch. The masks, the resource id, the fallback logic and which value goes to which view all stay as they are. The resource lookup now goes through label, which is the same view as before, so the string resolves the same way. The comment saying locationText visibility refreshes only on service or full rebinds still describes label's behaviour. Its wording will be a little dated, but it stays accurate about the logic.

The real risk is getting the mapping wrong. If label and footer are swapped, the code still compiles but the card shows the wrong things. A test should bind a service and check that footer follows showTitle and label follows noImage. It should also check that label gets the location text, or the fallback string when the label is null. Badge should follow inboxButtonVisibility, and subtitle and title should get the contact team info and title. The email verification binding needs the same careful renaming, including the color and resource lookups that go through the renamed views.